Creating a GamePlay with a caller-supplied animator fails unless bit 8 of preMoveBallCount is set. In every other case the null check on the animator throws. Callers need their own animator to be used when that bit is clear, so GamePlay can be built normally.

At the top of the GamePlay constructor, payAnimator is computed from a ternary. If (preMoveBallCount & 8) is non-zero, it takes GameAnimation.Animator.DEFAULT. Otherwise it becomes null. After the null checks on gameGrid and gameTimings, the constructor passes payAnimator to NullChecks.checkParameterNotNull under the name "animator". So whenever that bit is clear, construction throws, even when the caller supplied a perfectly good animator. The animator parameter is never consulted. The fix is for the fallback branch to use the passed-in animator instead of null. The DEFAULT override when the bit is set stays as it is.

One edge case remains: if a caller passes a null animator with the bit clear, the null check still rejects it, which is the intended message. How payAnimator is used further down in the constructor, and what the other call sites pass for preMoveBallCount, both still need a look.

A test should build GamePlay with bit 8 clear and a non-null animator and expect no exception and that animator in use. A second case with bit 8 set should confirm DEFAULT is still chosen.